An invited member of a shared custom list has no way to accept the invitation in the app. The only screen that once let them accept it was a categories tab that the dashboard no longer hosts. So the end-to-end test for shared lists stops at checking that the invitation exists in the backend. The dashboard should get its categories tab back, showing the user's shared lists and categories, so an invited user can open the list there and accept. The members test should prove the whole flow on the invited user's device, through to acceptance.

Today the members test follows Ann as the list admin. She opens the members screen from the list, searches for Bob and invites him, then waits until Firestore shows the list for Bob. The second half resets the graph, signs in as Bob, and only asserts that the list's users are still just Ann. The comment there admits the gap: nothing on screen accepts the invitation, because only the old unhosted categories tab did. The invitation half of the shared-list job is covered, but the accept half is not tested at all.

The cause is structural. The dashboard's wiggle button bar has four tabs: buckets, profile, widgets, explore. No page shows categories or invitations. The fix is to add a fifth entry, categories, at the end of the page order so the existing indices stay where they are. It also needs a CategoriesViewModel registered in the singleton component's provider map, built from the category progress, custom list progress and invitation use cases. I'd rather host the existing categories feature as a dashboard page than push acceptance into the members screen or a notification. The dashboard is where Bob already lands, and a new route would be more surface for the same job.

On the test side, DashboardActivityTest already has a private openDashboard that binds the "dashboard" route to the Activity the manifest names. I'll move that into the shared testing helpers so this test and a new categories tab test can launch the dashboard the same way. DashboardActivityTest keeps its waitForIdle wrapper around the shared helper. A new CategoriesTabTest covers the tab on its own: listing, opening items, and the free-user limit of one list.

The simulated second device needs care. A second device means a fresh database and a fresh app start, so after AppGraph.reset I call app.onCreate() before building a new graph. I also call AppGraph.createManifestProviders in setUp so route binding resolves during the test. The tab's row and button may not expose their click through performClick in Robolectric. I'll fire SemanticsActions.OnClick directly on "Road trip" and on the accept text, matched with ignoreCase because the button may render it in upper case. The list loads asynchronously from Firestore, so the test waits up to 10 seconds for "Road trip" to appear before clicking.

The test should pin down the outcome, not the UI. After Bob accepts, the test polls until getCustomList(uuid) reports users equal to Ann then Bob. That proves acceptance reached the backend in the expected order. Reaching the tab through the nav_categories content description also checks that the fifth tab is really wired into the dashboard.